The admin management endpoints do not follow the department visibility rules. A normal admin's admin list ignores the search keyword for part of the results. It also shows type-0 (super) admins from the admin's own department. Any logged-in user, even a freshly registered one, can call the "change info" endpoint. Promoting an admin to company main account (type 1) without passing a dept_id fails, even when that admin already has a department. The list should respect both the search and the department scope. Only super or normal admins should change admin info, and promotion should use the admin's existing department.

In the admin list query, a non-super user with a department gets `queryWrapper.in("admin.dept_id", ...).or().isNull("admin.dept_id")` and then `ne("admin.TYPE", 0)`. MyBatis-Plus joins that `or()` at the top level and does not wrap it in parentheses. So the WHERE clause becomes "earlier conditions AND dept_id IN (...)" OR "dept_id IS NULL AND TYPE != 0". Any keyword filter built earlier only applies to the first branch. The type exclusion only applies to the second. Unassigned admins therefore appear regardless of the search, and a type-0 account inside the user's own department appears too. I want to nest the IN/IS NULL pair inside `queryWrapper.and(wrapper -> ...)` so it forms one bracketed group ANDed with everything else. I prefer that to reordering the calls, which would still leave a bare OR.

`changeRole` on `/changeInfo` has no role check, unlike other admin endpoints such as the agency list, which use `@RequiresRoles` with `Logical.OR`. I'll add the same annotation limited to `super_admin` and `normal_admin`. Any finer checks inside the method stay as they are.

When the new type is 1, the method currently requires `tmAdmin.getDeptId()` and looks up an existing enabled main account by that value. A request that only changes the type has no dept_id, so it is rejected even though the stored admin has a department. I'll fall back to `dbAdmin.getDeptId()` and use that one resolved value both for the null check and for the existing-main-account query. That way the uniqueness check looks at the department the admin will actually belong to.

Tests should check several things. A normal admin's list includes own, child and unassigned admins but excludes sibling-department admins, the super admin, and a type-0 account placed in its own department. Searching for the unassigned admin's name should return only that admin. A freshly registered user calling changeInfo should be refused. Promoting into a department that already has a main account should still be rejected.